The helper that posts work onto the main thread is called `post2`, a name that says nothing about what it does. There is also a `runOnMainThread` alias that just forwards to it. Callers should use a single, self-describing name so that thread-switching call sites read clearly. The delayed variant `postDelayed2` should be renamed to match.

Right now `post2` is an inline function that hands the block to `ToastHelper.handler.post`, and `postDelayed2` calls `postDelayed` on the same handler. A separate extension file defines `runOnMainThread` as a thin wrapper around `post2`. So two names do the same thing, and the one used everywhere is the cryptic one. In `ApiObserver.onError`, when `isMainThread()` is false, the code logs the misuse and defers `handleError(e)` through `post2`. The comment there names `post2` too.

I'll rename the inline function itself to `runOnMainThread` and `postDelayed2` to `runOnMainThreadDelayed`. The old wrapper has to go, or the two definitions would clash. I'm not keeping `post2` as a deprecated alias, because that would still leave two names for one thing. Every caller and every `app.extensions.post2` import needs updating: `ActivityTracker`, `JsBridgeProxy`, `TeacherApp`, `PayWebFragment` and this observer. Comments that name the old function need the same treatment. Behaviour doesn't change, since the block always posts and never runs inline. Compiling the project is the main check. I still need to search for any callers of `postDelayed2`.